The tab shell tests do not check that each tab keeps its own navigation history. If a user opens a post's details from the home tab, moves to the Incidents tab and then comes back to Home, the post they were reading should still be on screen, not the home root. Nothing catches a regression here. We want a test for this. The post details screen depends on the account store, which the app does not bind yet, so the test should skip itself cleanly until that binding exists, not fail.

The tab shell tests start the activity, send deep links through GlobalDeepLinkController, click tabs by label and lay out the compose views by hand. None of them checks what a tab shows after the user leaves it and comes back, so nothing covers per-tab back stacks. To check it I need a cheap snapshot of the screen. I'll walk the window's decorView, and at each ViewRootForTest read the unmerged root semantics node, collecting every Text entry and ContentDescription into a list. Comparing two lists tells me whether the screen changed, and I don't need to depend on any one label on the details screen.

The test runs like this. Start, snapshot home, dispatch DeepLink.PostDetails("post-1", null), idle, snapshot again and assert it differs from home. Click "Incidents" and assert the screen is no longer the details one. Click "Home" and assert the snapshot equals the details one. That last equality is the point of the test: the tab must come back to the post, not rebuild its root. Equality on full text lists could be brittle if a text changes on its own, such as a timestamp. It is probably fine here, but it needs a look if the test ever flakes.

Post details needs AccountDao, which the app does not bind yet. Failing would be noise, so I'll use assumeTrue with a GlobalContext.get().getOrNull<AccountDao>() check to skip the test until the binding lands. That check runs before start(). When it skips, the lateinit scenario is never set, and the @After close() would throw on scenario.close(). I'll guard that call with ::scenario.isInitialized. The deep link reset to DeepLink.None stays as it is.

The new imports are AccountDao, assertNotEquals and assumeTrue. I'll also check that SemanticsNode and GlobalContext are already imported in this file, and add them if not. No other file needs to change.